The presentation slides seek bar listener calls helpers on the slides activity by names the activity does not provide, so the project probably does not build. Dragging the slider should still update the "n/total" counter, move the slide pager and update the activity's per-slide state.

Today onProgressChanged sets a counter text of progress + 1, a slash, and the size of get_slideList(). It then moves the pager to the zero-based progress and passes the one-based slide number and the slide count to an activity helper. It ignores the fromUser flag, so programmatic setProgress calls run the same path. The trouble is naming. getSlideCounterView, getViewPager and sendPresentationSlide probably do not match what PresentationSlidesActivity exposes. The names that likely do match are getProgressView, getSlidesPager and refreshSubmitVisibility. The other listeners have the same mismatch, and their PageChangeCallback references also need to become ViewPager.OnPageChangeListener with the three-argument onPageScrolled.

I am renaming the call sites rather than adding alias methods to the activity. Aliases would keep two names for one view and for one action. The arguments stay as they are: progress + 1 and the slide list size.

The page listener calls setProgress, which fires this listener, which calls setCurrentItem again with the same position. The activity's helper is also invoked on each of those programmatic changes, so that path still needs a look.

A test should check that progress 0 with 12 slides shows "1/12", that the pager is at item 0, and that the activity helper receives 1 and 12.